The freight list query screen is hard to read because several names say the wrong thing. The image loader passed to the freight list adapter is called a location tracker. The dialing info read in onResume is called "settings". The method that marks a company as updated takes a parameter named as a courier id, although it is compared against "company_id". One local has a stray prefix. I want every name to match what it holds, so the next person maintaining the call-out and bind-prompt flow is not misled. The screen's behaviour must stay exactly the same.

The activity keeps an ImageLoader field called locationTracker. It comes from app.getUserSession(), it is attached to the activity, and it goes into the FreightListAdapter constructor when the list first loads. Nothing about it tracks location. Elsewhere in the same file, dispatchKeyEvent stores its result in a local called flag, which says nothing about what the boolean means. In onResume, the DialingExpressInfo returned by getSettingsHolder() is held in a local called settings, although it carries a type, company id, phone number and branch or courier id for a pending call-out. The OrderCreator local is spelled torderCreator, which looks like a typo.

The most misleading name is the parameter of markCompanyUpdated. It is called courierId, but the loop compares it against each row's "company_id" entry. That makes the method look as if it matches on the wrong key. I am renaming it to companyId so the signature matches what the body does. The method name stays as it is and the parameter type stays String, so any callers passing a value by position are unaffected.

I am keeping this to renames and leaving the accessor names alone. Renaming getUserSession or getSettingsHolder on the application class might be the tidier fix in the long run. It would also spread into every activity that calls them, which is a larger and riskier change. The local names can say what the values are without touching those accessors. For the field I am choosing imageLoader because it matches its type and the adapter parameter it feeds. I plan to rename the adapter's own ImageLoader field and constructor parameter to imageLoader at the same time. The adapter's ImageRequester field will become imageRequester so the two do not clash. For the dispatchKeyEvent local, handled states what the return value means.

None of this may change behaviour. The back-key path must still finish the activity and apply the push_right_in and push_right_out transition when it returns true. Otherwise it must still defer to super.dispatchKeyEvent. In onResume, the two switch branches must still put the same bundle keys ("type", "company_id", "phoneno", and "branch_id" or "courier_id"). They must still post the message to messageHandler with the same 20000 delay. The logged-out path must still show the bind prompt for type 2 and type 1, and still create the order for type 2. The logged-in path must still show the courier confirmation dialog with ExpressSendClickListener2, now given dialingInfo instead of settings.

The main risk is a missed occurrence. settings appears in the switch, in both nested branches, and again in the else block. locationTracker appears in the field declaration, in onCreate, and in the adapter construction. A leftover reference will fail to compile rather than fail quietly, and a clean build catches it. I also need to check that none of the new names shadows an existing field in this class. I need to check the same in BaseActivity, probably only for imageLoader, and I still need to look at that.

A test should confirm that behaviour is unchanged. It should send a back-key down event and see the activity finish. It should set a type-2 DialingExpressInfo on the app, resume the activity, and check that the delayed message carries the expected keys. It should also call markCompanyUpdated with a company id from the list and check that the matching row is flagged, while a null id returns without touching the list.